The ViewPager page-change listeners in WordNoteBookActivity and several other activities use meaningless parameter names like i, v and i1. A reader cannot tell what each argument means. They should use descriptive names that match the callback's meaning, so the listeners are easier to read and maintain.

In WordNoteBookActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(i, v, i1) and onPageScrollStateChanged(i). Both bodies are empty, so the names do nothing except hide what the framework passes. I'll rename them to position, positionOffset, positionOffsetPixels and state, which follow the interface's own conventions. onPageSelected already uses index, and its body reads that parameter, so I'll leave it as is here.

This is a rename only, with no change in behaviour. Kotlin may warn when an override's parameter names differ from the supertype's, and descriptive names avoid that. The same pattern appears in WordMainActivity, LearningGradeV3DetailActivity and the Java LearningCenterActivity, so I'll update them together for consistency. In LearningGradeV3DetailActivity the onPageSelected body passes its parameter to updateHeight, so I'll rename that use to position as well. There is nothing new to test. A build that compiles and pager behaviour that is unchanged are enough.